The splash test keeps its own private helper for filling in the registration form, plus its own wait for the next started activity. New tests are needed for the question screens and for the final submit. They must walk from registration through every question to the result, so they need the same form filling and the same waiting. Copying that code into each test class would let the copies drift apart. The form filling and the wait for the next screen should be shared by every test. The splash test's behaviour should stay exactly the same.

Today SplashActivityTest has a package-private method, fill(email, gender). It sets the name to "Asha", the age to "31", the sp_gender spinner selection to the given gender, the email to the given address, the city to "Pune" and the mobile number to "9876543210", all on the test's own activity field. Its startAndWait method clicks btn_start, calls TestSupport.idleUntil until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. Both helpers are tied to this one class and to its activity field.

I need these steps elsewhere. A submit test has to register through SplashActivity and then step through the quiz screens to the last one. Each step means starting whatever Intent the previous screen fired and waiting for the next one. TestSupport already holds idleUntil, offline and the other shared test plumbing, so it is the natural home. I am moving fill there as a static method that takes the Activity explicitly, and adding waitForNext(Activity), which does the same idle-then-take that startAndWait did inline. SplashActivityTest then calls TestSupport.fill(activity, ...) everywhere. startAndWait keeps its click on btn_start but delegates the wait to TestSupport.waitForNext. Its Spinner import is no longer used, so I drop it. The EditText import stays, because refusesAnIncompleteOrWrongForm still clears et_city directly.

An alternative would be a common base class for the tests. The other test classes run independently under RobolectricTestRunner, though, and a static utility taking the activity as a parameter fits the existing TestSupport style better. It also lets walkToLastScreen reuse fill on an activity it built itself.

One edge case: waitForNext consumes the intent with getNextStartedActivity. Callers that then assert getNextStartedActivity is null still behave as before, because the old code consumed it the same way. refusesAnIncompleteOrWrongForm never waits, and its assertNull check is unaffected. The filled values, including the gender indices 0, 1 and 2 used across the tests, must stay identical, or the toasts "Please Select Gender" and "Please enter a valid Email" would change meaning. TestSupport also needs imports for Activity, Intent, EditText, Spinner and the others its new helpers use.

For tests, the existing splash tests should pass unchanged, which pins down that the move kept behaviour intact. The new QuestionScreensTest and SubmitTest then exercise the shared helpers over a full run. They check that each screen shows its question, that the selected value and weightage are stored, and that the extras are passed on. With option B on every screen, the submit score should be 58.